This file and many of its sibling Compose lambda classes import Unit, Function0/1/2, Intrinsics and Lambda from short, unclear packages (ga, ta, ua) instead of the standard Kotlin runtime types. The imports should point at the real Kotlin stdlib classes so the code compiles against the actual runtime and reads clearly.

Right now the file pulls Unit from ga, Function0, Function1 and Function2 from ta, and Intrinsics and Lambda from ua. These are the same roles as kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda. Keeping the odd packages means every lambda class here depends on aliases that probably nothing else in the project needs, and classes that extend Lambda and implement Function2 won't interoperate with real Kotlin callers expecting the stdlib interfaces. The fix is purely an import change: the class bodies already use the simple names, so pointing the imports at the kotlin packages is enough. I'm not touching other short-package imports such as u, u1 or v, which are separate concerns.

The same substitution has to land across the other lambda files, including ones that used core, functions, internals or lang as the package prefixes. One file also imports ga.Function, which this rename doesn't cover and which still needs a look. A compile of the whole module is the real test: it should pin down that no reference to ga.Unit, ta.FunctionN or ua.* remains.